Click listeners across the app still report clicks through the old Trace2 tracer in the tracing package. Clicks should be reported through the ApmHooks entry points instead, using the same enter/exit calls and the same pairing, so that every click is still traced.

ActivityClickListener wraps its handling in Trace2.onClickEnter(view) and Trace2.onClickExit(), with the exit call in a finally block. Action 0 takes the back path, and any other value calls activity.viewModel.onConfirmClicked(). The only thing that needs to change is which tracer receives these calls. ApmHooks offers the same onClickEnter and onClickExit methods, so I swap the import and the two call sites and leave the branching and the try/finally as they are. Exit stays paired with enter even when the viewModel call throws.

I could leave a Trace2 alias in place, but the same rename runs through many listeners, both Kotlin and Java, finally-style and catch-rethrow style. Switching every caller keeps things consistent. I still need to search for any Trace2 references that remain. A test should click with action 0 and with another value and check that ApmHooks gets exactly one enter and one exit each time, including when the handler throws.